The tiles converter no longer matches the renamed tile fields on both the API image model and the feed's `FeedSection.Banner.Tile`, so the main feed does not build. It should map each tile image onto the current names, with unchanged behaviour.

Today the converter builds each `FeedSection.Banner.Tile` with the old argument names `imageUrl`, `withShadow`, `internalName` and `shouldShowBadge`. It reads the image's `isShadow`, `internalName` and `isPremium`. Both the API model and the feed section have been renamed across the main feed, as in the other converters' title, subtitle and button changes. So this is a mechanical remap. The tile now takes `url`, `showShadow`, `imageInternalName` and `showBadge`. The image exposes `shadow`, `imageInternalName` and `premium`. The tile's own `isPremium` argument keeps its name.

I keep the logic as it is. The aspect ratio still divides the float width by the height. The badge is still computed by `evaluator.shouldShowBadge(uuid, editDate, premium)` only when `showBadge` is on, and is false otherwise. `sectionName`, `deeplink` and `editDate` pass through untouched. A test should convert one tile image and check the following:
- every field lands on the right tile property;
- the premium flag feeds both the badge evaluation and `isPremium`;
- the badge stays false when badges are off.